The adapters carry small bits of redundant code: explicit casts on values the view holder already types generically, and temporary locals that are used only once. This makes the binding code noisier than it needs to be. I want the adapters tidied with no change in what they display or how they behave.

In EngineAdapter.convert, the code wraps helper.getView(R.id.sc_switch) in an explicit (Switch) cast before assigning it to switchView. The sibling adapters in this package already assign getView results straight to typed locals, for example the AppCompatTextView in FormatAdapter and the TextView in CategoryTabAdapter. That means getView probably infers its return type from the assignment target, and the cast adds nothing. I am dropping it so the switch lookup reads like the others. The checked state from MacHelper.hasMac and the listener that guards on buttonView.isPressed() stay exactly as they are.

The same cleanup applies elsewhere. I am inlining single-use locals (type, st, context, queryString, the RecyclerView in findViewHolderAt), renaming position1 and videoTitle to clearer names, and removing the imports that become unused. None of this changes behaviour, so a compile check and a quick run through each list screen should be enough. In that run, the switch should still reflect hasMac and respond only to user presses.